The live-detail vote card in the Style8 live view holder can show the wrong vote or crash. When the holder is rebound to another item while a vote-list request is still in flight, the late reply fills the card with the old item's vote. A reply whose data list is null or empty makes the code read an entry that isn't there. The card should show only its current item's vote, and skip such replies quietly.

Today setData posts to the vote list endpoint and, in onSuccess, returns only when result is null. It then takes allentity.get(0) from result.getData(). That fails in two ways. A null data list, or an empty one, throws on the first read. And since RecyclerView holders are reused, a reply for an earlier bind can arrive after the holder has been rebound, and it still writes its title into the views. I plan to keep a per-holder counter, reqSeq, and bump it on every setData. Each callback captures its own final seq and drops the reply when seq no longer equals reqSeq. I prefer this to comparing data.getId() against some stored id, because the same id can be bound twice, and the counter always tells the latest bind apart from older ones.

The guard also has to cover result.getData() being null or empty. Callbacks probably run on the main thread, so a plain int should do, but that still needs a look. Tests should check that an earlier reply arriving after a rebind leaves the views untouched, and that null or empty data returns without error.